Long-pressing an account row in the bouncer's roundabout list should open the delete dialog for that account. The handler class behind this still expects the older item type and an older dialog on the slab. The slab now binds rows with `AccountItemData` and reaches the dialog through its delete-dialog provider. The handler needs to line up with that API so the slab can build it directly for each row. It should pass the bound row's data to the provider, with no change in what the user sees.

Right now `BadgedAccountSlabSecondContinuation` captures the slab and a `BadgedAccountItem`. Its `invokeSuspend` calls `deleteAccountDialog.showDialog` on the slab, passing the item's `masterAccount` and `wishSource`. Today the slab's `bind` receives an `AccountItemData`. It opens the dialog through an inline suspend lambda that calls `accountDeleteDialogProvider.showDeleteDialog(binder)`. The continuation class therefore takes a type the slab no longer hands it, and it calls a dialog member the slab no longer uses. The click handler class, `BadgedAccountSlabFirstContinuation`, has the same problem: it uses the old item type and dispatches on `wishSource`.

I want the slab's `bind` to build both continuations directly with `this@BadgedAccountSlab` and `binder`, instead of using inline lambdas. For that, the constructor and the `$item` field must take `AccountItemData`. The body must go through `getAccountDeleteDialogProvider().showDeleteDialog($item)`. That is the same call the inline lambda makes now, so the behaviour stays the same. I also type the `Function1` as `<Object, Object>`. Raw usage is vague, and the slab casts the instance to `suspend () -> Unit`.

One option is to keep unpacking the item and pass the account and wish source separately. I won't, because the provider already takes the whole row data, as `bind` uses it today. Giving it `AccountItemData` leaves it to the provider to decide what it needs.

Several things change together. The first continuation switches to `AccountItemData` and posts `BouncerWish.SelectAccount` through `getWishSource().postWish`. Once that is done, `BouncerWishSource.selectAccount` and its `AccountItemData` import can go. Anything else that constructs these continuations with the old item type still needs a look.

A test should bind a row with known `AccountItemData` and trigger the long press. It should check that the provider's `showDeleteDialog` receives exactly that instance. A click on the same row should post `SelectAccount` with that row's master account and badges.